Importing a BPMN process whose WSDL schemas use some common constructs breaks or gives wrong data types. A message part typed `tns:amount` can come back as the element or message that happens to share that name, not the schema type. Elements with an anonymous simple type or a non-sequence anonymous complex type, elements that use `ref=`, and elements declared with no type all fail during import. Each part should resolve to the schema type or element it actually names. Anonymous types should get a usable name, references should stand for their target, and untyped elements should simply have no type.

Today, when a message part is built, the lookup goes through getDataTypeModel with either the part's type name or its element name, and the result is cast to XSDTypeModel or XSDElementModel. That helper probably searches messages, elements and types by QName together. A schema can legally have an element and a simple type both called `amount`, or a message and an element both called `orderRequest`. In that case the part can pick up the wrong kind of thing, and the cast either fails or quietly gives the wrong model. The part already says which kind it wants through its type or element attribute. So I want to ask the schema collection directly, with getTypeByQName for a type and getElementByQName for an element. A name that is not found should still be kept as a bare model carrying the QName and a fresh id, which is probably what getDataTypeModel does for unresolved names. That needs checking, so the behaviour stays consistent.

The second set of failures is inside getXSDElementModel and getXSDTypeModel. getXSDTypeModel calls getQName().toString() on the schema type in two places: for a simple type, and for a complex type whose particle is not a sequence. For an anonymous inline type getQName() is null, so that throws. I will build the name through one small helper. It returns the real QName when there is one. Otherwise it returns "{targetNamespace}" followed by the model's id, taking the namespace from the type's parent schema. The doc comment should say this matches how anonymous sequences are named, and I need to confirm the sequence branch really uses that form. To use the id in the name, the id has to be set before the QName, so I swap those two statements in both places.

getXSDElementModel has two holes. A reference element like `<xsd:element ref='tns:amount'/>` has no QName of its own, so getQName().toString() fails. The sensible meaning is that the reference stands for the element it names. So when isRef() is true I return the model for getRef().getTarget(). This is recursion only through element references. Named types still stop recursion as before, but a chain of refs that loops back on itself would not terminate. That is unlikely in valid schemas, but worth keeping in mind. The other hole is an element with no type at all, such as `<xsd:element name='note'/>`. The else branch passes a null schema type into getXSDTypeModel, where the null falls past the instanceof check and is cast and used as a complex type. That branch should only run when getSchemaType() is non-null, so an untyped element keeps a null type instead of failing.

I considered making getDataTypeModel smarter by passing a hint about which kind to find. But the part-building code is the only place that knows the kind, and the schema collection already offers separate type and element lookups. Going to it directly is simpler and leaves getDataTypeModel alone for its other callers.

The edge cases are mostly covered by the structure of the code. An anonymous complex type with a sequence already had its own path. Choice or other content now falls through to the SimpleType with a made-up name instead of failing. The parent-schema lookup assumes every anonymous type has a parent schema, which should hold for types loaded from a schema collection.

A test should load a WSDL that packs these cases together. It needs an element and a simple type both named `amount` with a part `type='tns:amount'`, and a message and an element sharing the name `orderRequest`, where the element has an anonymous simple type. It also needs an element wrapping an anonymous choice, and a sequence containing a `ref` to `amount` plus an untyped `note`. The test should assert that each part resolves to the right kind and QName. It should check that the anonymous types get "{namespace}" plus their own id, that the ref yields the `amount` element's model, and that `note` has a null type.